The shop poster's introduction text has its 2000-character cap written out as a bare number in several places: direct editing, and adding or removing the custom prefix and suffix. It should be defined once, so the limit stays consistent and can be changed safely in one spot.

Right now the `2000` literal appears three times in this file. It is in the `onIntroduceChange` callback passed from `ShareShopPosterComponent`, and in `setIntroduce` for both the start-text branch and the end-text branch (`index == 5`). In those branches the prefix or suffix is either stripped or added, and the result is then truncated. Nothing ties the three numbers together, so changing the limit in one place and missing another would leave the user's own typing capped differently from the prefix and suffix toggles.

I'll put the value in one named constant, `INTRODUCE_MAX_LENGTH`, and use it in all three `take` calls. Behaviour stays the same: truncation still happens after the prefix is prepended or the suffix is appended. That means a long introduction can still lose its appended suffix, or part of it, exactly as it does today. The constant needs to be declared where this file can see it; I still need to check whether a suitable one already exists. A test should confirm that typing, prefixing and suffixing all cap at the same length.